The major-score list adapter's binding code is padded with null guards on the row item, the major name, the score list and each score entry. They make a short method hard to read and quietly hide malformed data instead of exposing it. I want the binding reduced to its plain form, with the same on-screen result for well-formed rows.

Right now onBindViewHolder treats the row item as possibly null, swaps a null professionName for an empty string, and passes a possibly null MinScoreModel list to score(). That helper then checks the list for null, for an index past its size, for a null entry, and for a zero minScore before falling back to NO_SCORE. The rows come from the brief profession fraction response and are probably always filled in, so I need to confirm that the list and its entries are never null there. The name check adds nothing, because TextView.setText shows nothing for null. I'm keeping only the two checks that match real cases: fewer years than columns, and a zero score. Both still show "-".

The cost is that a null item, list or entry now fails at bind time instead of showing a blank name or "-" in the score columns. I prefer that to masking bad data, and it matches the leaner style of the spinner cleanup going in alongside this. A test should cover a list shorter than the three score columns, a zero score, and a normal score rendered as its number.